The polymorphic JSON parsers keep the "className" discriminator in cryptic locals such as cn. The parsers across the serialization code are inconsistent and hard to read. The discriminator should have a descriptive name everywhere, so readers see at once what drives the subtype choice, with no change in behaviour.

In parse_StepExecutionOverviewDTOBase and parse_ServiceContainerDTO, the "className" value is read with !! into a local called cn, and the when then matches on cn. Sibling parsers use v for the same value. The name gives no hint that this string picks the subtype. I want to call it className so it matches the JSON key it comes from and the comments that already describe the discriminator scheme. Inlining the read straight into when(...), as parse_AbstractDslEvaluationDTO does, would also work. I prefer a named local, because the comments above these when blocks talk about the discriminator as a value, and the name makes it easy to grep.

This is a pure rename. The !! still throws when "className" is missing, and an unmatched name still falls through to the existing error path. Inside these functions, className must not shadow anything already in scope. The branches declare fields such as id and name but probably none called className; I'll check. Existing round-trip tests for these DTOs should pass unchanged. A test feeding an unknown className is worth keeping, to confirm the error behaviour stays the same.